When the menu is used to add items, the saved cart counts and bonus points read back wrong. Every row read from the database comes back with the last row's values, and the stored bonus is never refreshed. The menu test should pin the correct values.

The DatabaseHelper readers, previousbonus and tempcountprevious, clear a shared cartList. They then put the one shared item into it on each pass of the cursor, so every element holds the last row's value. When producttable3 is empty, previousbonus also sets tempcount, not bonuspoint. The update of PRODUCTTABLE1 leaves bonuspoint out of its SET clause, so the stored bonus goes stale. On a fresh database or a version bump, the transaction is never marked successful, so it probably rolls back. I want each reader to return a fresh list with a new Actors per row, and the update to bind bonuspoint before mid.

In MenuTest, after two items are added, I check the helper directly, not only the labels. The first tempcountprevious row should be "1". The first bonus row should be "250" and the last "270", the value DOSA POINT shows. Having different first and last values catches the shared-item bug, which a check on the last value alone would miss. LauncherTest covers the empty-table default of "0".